The weather-index adapter `hkf8` and several sibling adapters resolve their layouts, ids, drawables and strings through `com.alipay.sdk.m.count.jkwilhg3` rather than the app's own resource class. These references should point at the app's generated `R` so the layouts resolve against this application's resources.

Right now `hkf8.onCreateViewHolder` inflates `pub_identify_4_layout_item_weather_index` through `jkwilhg3.layout`, imported from `com.alipay.sdk.m.count`. It's unclear why a resource class lives under that package. These `pub_identify_4_*` resources probably belong to this app, whose generated class is `com.newscan.chaoyincly.R`. Going through a foreign holder risks drift or mismatched ids once that class stops matching the app's resources. The fix is to import `com.newscan.chaoyincly.R` and use `R.layout.pub_identify_4_layout_item_weather_index`. Everything else stays as it is: the `fixedString()` call, wrapping the view in `apkproq4`, and `attachToRoot` being false.

I'm not adding a per-file alias. The same swap goes across the other adapters: `qihjrcbfn4`, `dgi8`, `IdentifyImgSimilarAdapter`, `IdentifyImgTypeAdapter` and more. Once they are all switched, `jkwilhg3` may have no users left, which still needs a look. A test should inflate each item layout via the adapter and confirm the views found by id are non-null.